The Mine tab goes stale after the user visits any other screen. Once another screen has covered it, the three money figures stop following live position updates, and the login-succeeded broadcast no longer refreshes the header. That lasts until the tab's view is rebuilt. The tab should keep updating for as long as its views exist, including while another screen is on top.

A second problem: a logged-out user on a fresh device who taps the move-out (withdraw) row gets the login choice, but after logging in nothing else happens. Logging in should lead straight on to the withdrawal screen.

Right now `loginReceiver` and `assetListener` are both attached in `onActivityCreated` and detached in `onPause`. Nothing attaches them again in `onResume`. So the first time any activity covers the fragment, both go away for good, and the money views and the login refresh go dead until the view is recreated. The listener writes straight into the bound views, so the only real limit on its lifetime is the life of those views. `onDestroyView` is the matching place to detach both, and it is already overridden but empty. I'll move the unregister and the `removeListener` calls there and drop `onPause`.

I could instead attach again in `onResume`. That would leave a gap while another screen is in front, and the login screens are exactly the screens that send `ACTION_LOGIN_SUCCEED`, so the broadcast would probably be missed. Keeping both attached from view creation to view destruction avoids that. `getContext()` should still be non-null in `onDestroyView`, since the fragment is still attached. I'll update the comments on `assetListener` and at the registration site so they name `onDestroyView`.

The move-out row, when no user is saved, starts `SelectActivity` with request code 3440. That code only calls `refreshLoginStatus()`, so the withdrawal never opens. The saved-user branch already uses 522 with `Login2Activity`. Using 522 for `SelectActivity` too should send the result through the path that carries on to the row's screen, though I still need to check what the 522 case does with the pending row. After this, 3440 comes only from the avatar and login-text taps, and its comment should say so.

Tests should pin down two things. First, a logged-out tap on move-out, a login, and a RESULT_OK return should end with `WithdrawActivity` starting with the user's cards. Second, after another screen has covered the tab and it has come back, a position update should still change the money views.